The keyword converters normalize each token through a helper called `ec.byte__2`, whose name says nothing about what it does. Anyone reading the parse switches has to look up the helper to learn that matching is done on the lowercased token. The lookups should read plainly as case-insensitive lowercasing, and parsing behaviour must stay the same.

In `StrengthConverter.tryParse` the switch uses `keywords.indexOf(ec.byte__2(token))`. The case numbers are positions in the keywords list, and unknown tokens throw. Going by how it is used, `ec.byte__2` lowercases the token before the lookup, but a reader cannot tell that from the call site. The same pattern appears in the other keyword converters: SystemFont, PageBreak, PageOrientation2, Position2, Edge, PaperSize, Level, Resize, RelativeSize, BackgroundRepeat, Anchor, TextAlign and BlendMode. I want to change all of them together so they stay consistent.

I'll switch each import to `com.aspose.slides.ms.convert.StringHelper` and call `StringHelper.toLower(token)`. I won't inline `String.toLowerCase()`, because that would bring in locale-dependent lowercasing the helper may deliberately avoid. I still need to check that `toLower` does exactly what `byte__2` did, and find any remaining callers of `ec`. A test should confirm that mixed-case tokens still map to the same constants and that unknown tokens still throw.